The record screen's list fragments (copies, issues, descendants, issue dates, and probably others) each carry the same list plumbing: an item buffer, a row adapter, identical view inflation with a linear layout manager, and the same refresh routine. Only the row text and the tap action differ. Any fix or tweak to list behaviour has to be copied into every one of them, and they can drift apart. I want that shared behaviour to live in one place, with each list stating only its row text and tap action. Rows and taps must look and behave as they do today.

Right now PhysicalFragment extends BaseFragment and owns a final ArrayList of PhysicalItem and a RecordListAdapter built with item_record_row. Its labeller calls PhysicalFrameView.describe and its click handler is the private onItemClick. onCreateView inflates fragment_record_list as a RecyclerView, sets an ActivityLinearLayoutManager and the adapter, and calls show(items). show copies the incoming list unless it is the same instance, then calls setItems and refresh. PhysicalDescendientFragment, PhysicalFascicleFragment and IssueDateFragment repeat this block almost word for word.

I'm pulling it into an abstract generic base extending BaseFragment. It owns a protected items list, the adapter, onCreateView and a protected show. Subclasses implement getLabel(T) and onItemClick(int), and a getRowLayout hook defaults to item_record_row. PhysicalFragment then keeps only its listener, returns PhysicalFrameView.describe(getContext(), item) from getLabel, and overrides onItemClick to call listener.setDate with the item's id. items and show have to become protected because subclasses read items on tap and probably call show from their setters. A composition helper would also work, but the four copies already share one lifecycle shape, so inheritance keeps each class smallest.

The base builds its adapter in a field initializer that calls getRowLayout(), so an override runs before any subclass field is set. An override must not depend on subclass state. The default returns a constant, so that is fine for now. The getLabel and onItemClick method references are only invoked later, and getContext() in PhysicalFragment's label is read at bind time, as it is today. A test should check that each fragment's row text and tap target stay exactly what they are now, and that show with the same list instance does not clear it.